The author book list screen calls a book-list loading method on its view model by a name that no longer matches the view model's API, which is being renamed alongside other screens. Both the initial load and load-more need to keep working so the author's books still page in.

Right now AuthorBookListActivity calls viewModel.loadBookList(bookId, authorId, pageIndex + 1) in two places. It runs once during setup, after initViews and observeViewModel, and again inside the adapter's setOnLoadMoreListener callback. The view model's entry point is being renamed to getBookList as part of a wider naming pass. Sibling screens follow the same pattern, for example loadFixedPriceDialogInfo becomes getFixedPriceDialogInfo. So this activity stops compiling unless both call sites follow.

The fix is just a rename at both call sites. The arguments stay the same, including the pageIndex + 1 paging, so I'm not adding a compatibility alias. I should search the project for any other callers of loadBookList on this view model, probably none. A quick check should confirm that the first page still loads on open and that scrolling to the end triggers the next page.